The account screen in UiHelpers builds its remembered state holders (signed-in user, email, display name, text input) by calling mutableStateOf through ButtonKt, a class meant for button UI. State creation should go through a proper state-creation entry point, so that screen code no longer depends on the button class for something unrelated to buttons.

In this composable, each remembered slot follows the same pattern. It reads impl.rememberedValue(), compares it against the empty marker, and on first composition creates a holder and stores it with updateRememberedValue. The slots are the SignedInUser wrapper (null when FirebaseAuth has no current user), the email (or "" when missing), the display name (or "" when missing), and an empty input string. All four holders come from ButtonKt.mutableStateOf. That ties state creation to the button class, and any change to that class's surface could break this screen. I am pointing all four calls at StateFactory.mutableStateOf. I could keep the button import and only wrap it, but that leaves the odd dependency in place.

The initial values, the null and "" fallbacks, and the casts to MutableState remain exactly as they are, so behaviour should not change. I still need to confirm that StateFactory exists with a matching generic signature and accepts a null initial value. I should also check for other callers of ButtonKt.mutableStateOf elsewhere in the project. A test should check that the email and name states start empty when no user is signed in, and start from the user's details when one is signed in.